Several home-screen actions misbehave or are missing. An app icon dropped on "Uninstall" should stay hidden until the uninstall is answered, then go if the app was removed or return to its cell if it was cancelled. Widgets picked from the widget list cannot be dropped onto a page at all. A widget that lands on a page should offer a frame for resizing it. When a page is removed, the others should slide into place instead of jumping. Entering the overview should fade in its buttons, such as the theme store.

The workspace only knows drags that start on its own pages. `acceptDrop` returns false whenever `mDragInfo` is null, and `onDrop` reads `mDragInfo.cell` directly. So an item brought in from the widget list is never accepted. `onDropCompleted` treats any success as "another target took it" and removes the view at once. That works for delete, but it is wrong for uninstall, because the user's answer arrives only after the system uninstall screen returns.

For uninstall I will hold the completion rather than changing the drop target bar. The drop target calls `deferCompleteDropAfterUninstallActivity` before `super.onDrop`, so the flag is set when `onDropCompleted` arrives. I then store the arguments in a task kept in `mDeferredAction` and clear `mDragInfo` so the workspace does not treat the drag as still open. When the result comes in, `onUninstallActivityReturned` records whether it succeeded and runs the task. The task puts the drag info back through `updateDragInfo` and calls `onDropCompleted` again. A failed or cancelled uninstall forces `success` to false, so the icon returns to its cell. I need to check that the stored action is cleared once it has run. Otherwise a later ordinary drop could still see it and have its success overridden.

For new items, `acceptDrop` will treat a null `mDragInfo` with a `PendingAddItemInfo` as an external drop. Such a drop is accepted if the target cell is vacant, or if `findNearestVacantArea` finds a nearby free spot. The folder and swap logic below only applies to items already on the page, so it is skipped. `onDrop` sends external drops to a separate path. That path picks the hotseat or desktop container and commits the extra empty screen if the drop lands there. It then posts the add task so the Launcher adds the item after the drag ends. The extra empty page must not be removed while the item is being added, so `onDragEnd` also checks `mDeferRemoveExtraEmptyScreen` before posting `EmptyScreenRemover`. For a widget moved within the pages, the fly-in callback also opens the resize frame after the existing cleanup runnable has run.

For page removal, a `LayoutTransition` handles the sliding better than custom animation code. I disable APPEARING and CHANGE_APPEARING because binding adds many pages, and those should simply appear. The transition listener removes itself when it finishes, so `removeView` adds a new one for each `CellLayout` that is removed, unless a transition is already running. While a transition runs, `onLayout` must not snap the scroll to the current page, or it would fight the animation. When the transition ends, the screen state is reset onto the current page.

For the overview, `setState` shows or hides the panel. When showing with animation, it fades the alpha in over `STATE_TRANSITION_DURATION`. In every other case, including hiding, it sets the alpha straight to 1. Nothing happens if the panel is missing or already in the requested state.

The test should use a Robolectric home screen. Drag "Notes" onto the uninstall target and confirm the dialog. Assert that an `ACTION_UNINSTALL_PACKAGE` intent for its package was started and that the icon is INVISIBLE while waiting. Then feed back RESULT_CANCELED and assert the icon is VISIBLE again and back in its original cell on page 0. It would also be worth testing that a widget dropped from the list is accepted on an empty cell, and that removing a page leaves the view on the correct page.